The continuation class that builds the nearby-cards and nearby-stops states does not compile. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also refers to string resources and the current card through unclear names and raw field access that no longer match the rest of the project. It should compile again and use the project's real string-resource type and the proper accessor on the current cards. Behaviour must not change: loading, the show-more/show-less toggle, and the collapsed list length stay as they are.

The constructor of CardsLoadingContinuation writes `this.label = label` before `super(3, continuation)`. Java requires the superclass call to be the first statement, so the class fails to compile. The fix is to call super first and then assign the final `label` field. Nothing reads `label` during the superclass constructor as far as this class goes, though that still needs a quick look. Otherwise the order makes no difference to behaviour, and the field keeps its final value.

In `invokeSuspend`, the locals `showLess`, `showMore` and both `toggleText` variables are declared as `jg.c_2`. That type name is unclear, and `ResourceRefs.showLess`/`showMore` are probably typed as the project's string resource class, `app.resources.StringResource`. Declaring the locals with that type lets `UiHelpers.resolveStringResource(toggleText)` resolve cleanly. The other option is to keep `jg.c_2` and cast, but that hides the real type and breaks if the alias goes away. In the loading branch, `cards.current.a` reaches into a field directly. `cards.current` is probably a pair-like value, so `getFirst()` is the right accessor. The value is still only passed to `a0.f_2.B` and is not used in the returned `LoadingWithCards(cards.previous)`, so that branch's result stays the same.

Other files probably change alongside this, such as wherever `ResourceRefs` and the cards holder are declared, and I need to check that their types agree. A test should build each state. When not loading, it should get `NoCardsState`. While loading, it should get `LoadingWithCards` holding the previous cards. For `SimpleNearbyStopsState`, the toggle text should resolve to "show less" when expanded and "show more" when collapsed. Collapsed lists should show at most three entries, and `hasMore` should only become true for longer lists.